Our Volley response listeners implement the interface `com.android.volley.p` and override a method called `a`. These names are unclear, and they break once the project builds against Volley's public API. The listeners should implement Volley's named `Response.Listener` callback so they compile and read clearly.

`BuyerStatusListener` imports `com.android.volley.p`, implements it, and overrides `a(Object)`. In that method it casts the response to `UserBuyer2` and switches on `getStatus()`. The switch has a default branch, so an unknown status changes nothing. I want the class to implement `Response.Listener` and override `onResponse(Object)` instead. The body stays exactly as it is. Only the import, the implements clause and the method name change. I keep the raw, non-generic form here because the body already casts `Object` to `UserBuyer2`. Making it `Response.Listener<UserBuyer2>` would be cleaner, but it would also mean changing the body and the request construction, and that is out of scope for a rename.

The same rename has to happen in every other `com.android.volley.p` implementor: the search, schedule, cities, slide, comment, combo, logout and intent listeners, plus any others. A single leftover `a` override would stop compiling, or would quietly never be called. The logout listener also moves from `userJson().a(null)` to `getLoginUserInfo().put(null)`. A test should check that a `UserBuyer2` delivered through `onResponse` still drives the same status branches, and that an unknown status still has no effect.